Signal type numbers and their storage folder names are hard-coded in several places. Today the download code in SignalDAO uses 1 and 2 with "restrictive/" and "preventive/", and the pager adapter uses the same raw numbers. If any of these literals drifts out of sync, signals are filed or shown under the wrong category. The wanted outcome is one shared definition of these values that every caller uses.

In SignalDAO the switch on signal.getType() picks a folder. Type 1 goes to "restrictive/", type 2 goes to "preventive/", and any other value falls back to "restrictive/". The resulting path is passed to downloadFileService.downloadImageURL. SignalTypePagerAdapter switches on the same numbers, using position + 1. The two sites agree only by convention. I'll point both at shared values kept in Constants: a SignalTypeIndex holder for the numbers and a SignalTypePath holder for the folder strings. Java switch labels must be compile-time constants, so these need to be static final ints, not an enum, which keeps the existing int switch working. Signal.SignalType already exists, but the adapter still switches on ints, so that type doesn't replace the need.

The default branch must keep returning the restrictive path, so unknown types behave exactly as they do now. The backend services are getting similar constants for collection names and query limits. A test should check that type 1 maps to "restrictive/", type 2 to "preventive/", and an out-of-range type to "restrictive/".